Call sites of the shared `ClickableModifiers.clickable` helper pass a trailing integer argument and placeholder values, such as `false` for enabled, that say nothing about the real intent. Every caller should state its arguments explicitly so the code reads correctly. Which elements can be clicked must stay the same.

In this screen, the hint title's modifier is built with `clickable(padding(Modifier.Companion.Default, 10.0f), false, label, RoleSpec(0), hintAction, 9)`. The `false` is only a placeholder: the trailing 9 probably tells the helper to substitute its own default for that slot, which is enabled. To a reader it looks like a disabled click target even though `hintAction` is meant to fire. Other callers follow the same pattern with masks of 15, 12, 14, 9, 24, 28 and 16. I will move every call site to the form without the trailing integer. Wherever a placeholder `false` stood in for a defaulted slot, I pass an explicit `true` instead. Leaving the placeholders in place and only dropping the integer would really disable those modifiers.

Where enabled is a real value, such as `enabled ^ true`, the `clickable` variable, `enabled` or an existing `true`, I keep it unchanged. The label and role arguments are unaffected. The other callers not yet covered still need a look for the same placeholder pattern. A test should confirm that the hint title here is enabled, responds to clicks by calling `hintAction`, and keeps its click label and role.